The SMS backup tab decides when to show the "set as default SMS app" banner, when to gate restore, and when to use the Material dialog theme. It makes these choices by comparing the SDK level against the bare integers 19 and 21. The same pattern appears in several other fragments. The checks should instead read as named Android version codes, so their intent is obvious and consistent across the app.

In SMSBackupFragmentTab, three checks compare Build.VERSION.SDK_INT against raw numbers. The banner setup in the view code and the rRestore click handler use `>= 19` before calling Sms.getDefaultSmsPackage, which only exists from KitKat. showSMSAppDialog uses `>= 21` to pick android.R.style.Theme_Material_Light_Dialog_Alert. The numbers are correct but opaque. The restore handler is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the named constant sits right next to a magic 19 in the same method. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison and branch behaves as before, including the boundary devices at API 19 and 21.

I'm keeping the change to literal substitution rather than introducing a shared helper for "pick dialog builder" or "am I default SMS app". The same idioms repeat in QuickPopupFragment, ScheduleFragment, PrivateTab, SMSBlockedNumbersTabs and CleanInboxFragment, and they get the same substitution now so the codebase stays uniform. Factoring them out can come later. Since behavior shouldn't move, there's little to test beyond a build. At most, I'd check on emulators at API 18/19 and 20/21 that the banner visibility and the dialog theme are unchanged.